When a user sends several comments on an event before the server answers, a reply can stamp its server id or the "失败" mark onto the wrong row. Each success or failure should update only the comment that request sent, so later deletes hit the right comment.

In the comment success and failure handlers, I look up the optimistic row in pendingComments by requestParams. If that lookup returns null, the code quietly falls back to commentAdapter.getNewRate(). That is probably whichever row was added last, not the one this reply belongs to. So the fallback can give a server id to a row that never got one, or mark the wrong row failed. That in turn breaks deleteComment, which skips rows whose rateId is empty. Keeping a "best guess" fallback only hides a mismatch, so I drop it and trust the map. The ring detail screen routes the same lookup through its shared submittedRate field, and I change it to pass the removed Rate straight into onCommentSubmitted.

The risk is that a null lookup now throws instead of guessing. I still need to check that onSendClick always registers its RequestParams in pendingComments before sending. I also need to check that the same instance comes back to these handlers, since the map is keyed by identity. A test should send two comments, answer them out of order, and check that each id lands on its own row. It should also fail one and check that only that row shows "失败" and keeps an empty id.